The maintenance menu's tests cover the hidden NPS switch, log upload and reset. They do not cover the menu's debug-info entry, which shows what the call SDK reports about the device. That entry is what maintainers open when a call misbehaves, so if it breaks it should fail a test rather than fail in the field. The wanted outcome is a test in which a logged-in user, whose call device is also logged in, opens that entry and sees the device's own number in the debug text.

The menu test class already builds MijiActivity, clicks items in the R.id.mijiview list through its click helper, and checks toasts and stored config. Nothing covers the debug-info item. With the NPS switch hidden, that item sits at position 4. Going by the menu label, it shows what the call SDK reports, so a useful test needs an actually logged-in call device to report on. The other suites here get one the same way: NpTest.loggedInUser followed by OtherAccount.callLoggedIn. I'll do the same, and then myNube() gives me the number to look for.

The tricky part is finding the debug text. Going by how I plan to locate it, R.id.info_textview probably is not in the activity's content view, but in a separately added window. So rather than calling a.findViewById, I'll extract the ShadowWindowManagerImpl from the activity's window manager and search its views for R.id.info_textview. The SDK state arrives asynchronously, so I'll wrap two steps in waitFor. The first finds the TextView. The second waits until its text contains OtherAccount.myNube(). Asserting the exact text would be fragile because the SDK's status string holds more than the number. Checking only that the view appears would not prove the SDK's state reached it.

The test needs imports for TextView, NpTest, Shadow and ShadowWindowManagerImpl. I'll also extend the class comment to mention the SDK's debug info. The test should pin down three things: position 4 really opens the debug display, it shows up as a window holding info_textview, and that view ends up carrying the device's number.